The UI service class is still called UiServiceImpl2. That name hints at a second or temporary version, but nothing else plays that role anymore. It should carry the plain name UiServiceImpl in every place that refers to it, including FlipController, so the code reads clearly and newcomers are not misled.

FlipController keeps a UiServiceImpl2 field, imports it from com.hihonor.camera2.uiservice, and takes one in its constructor next to the plugin manager, platform service, camera controller and activity. The "2" suffix is probably left over from an old migration. Keeping it suggests a parallel implementation that readers go looking for. A pure rename is the right move. Adding a subclass or a type alias would keep both names alive and defeat the purpose. Java has no aliases, and keeping a deprecated shim class would only spread the confusion further.

The rename touches every user of the type. That includes PluginManagerInterface.setUiService, DynamicEngine, TipHintManager, SwitchModeAnimManager, PluginStateManager, ZoomMetaConversion, FooterContainer and the Robolectric tests. The class file and its constructor have to be renamed as well. Nothing should change in behaviour, so this FlipController only needs its import, field and constructor parameter updated. The existing tests, such as FunctionsTest and FunctionGroupsLaunchTest, should still compile and pass unchanged apart from the type name. The test class UiServiceImpl2Test keeps its old name for now, so I should probably rename it too. I also need to grep for reflective or string-based references to the old name, for example in ProGuard rules.